On the attention detail screen, every time the detail reloads, for example after an EventRefresh, another copy of the item view is stacked into the content area, so the content shows duplicates. The loading indicator can also stay on screen after the related labels arrive. A reload should show exactly one current item view, and the loading state should clear once detail and labels are both in.

Right now the success path for the detail builds a new AttentionDetaiItemView, binds it and appends its view to mLlContentView. The comment there says outright that each successful load adds a new item view, reloads from EventRefresh included. Nothing clears the container first, so repeated loads pile up. I'll call removeAllViews on mLlContentView just before adding, and reword the comment to say the view is replaced. I'm not reusing the existing item view and rebinding it, because a fresh view per load is simpler. I should check that nothing else is added to mLlContentView that this would wipe out.

In onRelationLabelsLoaded I'll call loadViewHelper.restore() when the helper exists and detailBo is already set. This probably drops the loading overlay once both pieces of data are present. The guard avoids restoring before the detail has loaded. A test should trigger the load twice and assert the container has one child. It should also check that the loading view clears when labels load, and does not clear when they load before the detail.